The online-visitor list calls the server with hard-coded full URLs, so it cannot follow the app's configured server address the way other screens are starting to. Opening a visitor from this list also loses information. The visitor details screen gets no customer name and no device type id. When a forced chat opens after the blacklist check, the chat screen gets no device type id either. Both screens should get what they need to show the visitor correctly, and requests should go to the configured server.

Today OLFragment builds two requests from literal addresses: the paged monitoring list (currentPageNum, perPageSize 10) and the blacklist check (selectIsBlacklistToShow). Other parts of the app, such as LeaveMsgDetailsActivity and the new AllFragment, already build their URLs from AppConst.MAIN_URL plus a path constant. These two calls should do the same, so that switching servers happens in one place. I use AppConst.GETVISITORMONITORINGLIST and AppConst.SELECTISBLACKLISTTOSHOW. The second is the same constant the leave-message screen uses for its blacklist check. If GETVISITORMONITORINGLIST does not exist yet in AppConst, I add it with the current path.

The second gap is in the extras. When a row is tapped, the details intent carries sid, onlineState, roundType and goToDetails, but no title and no deviceTypeId. The details screen therefore probably has to fetch them again or shows them blank. The entity already holds getCustomerName and getDeviceTypeId, so I pass both. In the "57" path, after selectIsBlacklistToShow returns, the chat intent gets isLock and isBlack but no deviceTypeId. I add it from visitorsEntities.get(pos). This matches LeaveMsgDetailsActivity, which now reads deviceTypeId from the visitor record for the same chat flow.

There is a risk. pos is read inside an async callback, and the list can be refreshed before the response arrives. The existing code already reads visitorsEntities.get(pos) the same way, so I keep that pattern and don't restructure it here. I still need to check how the receiving activities read deviceTypeId, because getIntExtra and getStringExtra behave differently, so the put type must match the getter type. A test should check that both requests go to MAIN_URL plus the right path. It should also check that the details intent carries title and deviceTypeId, and that the chat intent carries deviceTypeId.